Delivery order quantities, both the main quantity and the auxiliary one in parentheses, can display with inconsistent rounding compared with other screens that already round half-up. The delivery detail list should round these quantities half-up so that shipped figures match elsewhere and don't look off by one digit.

In the delivery order detail adapter, the `tv_qty` text is built from `realDeliverQuantity`, then the unit name, then an optional auxiliary part like "(3pcs)" built from `realDeliverAuxiliaryQuantity`. Both numbers go through `NumberFormatUtil.format` with `decimalPlaces`. Other screens, such as the stock warehousing product page, already use `NumberFormatUtil.formatHalfUp`. The plain `format` probably uses a different rounding mode, so a value sitting on a .5 boundary at the last kept digit can show differently here than on other screens.

The fix is to call `formatHalfUp` for both quantities and leave the layout of the string alone. The `decimalPlaces` argument stays the same. I would rather switch every call site to `formatHalfUp` than change `format` itself, because other callers may depend on how it behaves now. The spec delivery detail activity and the customer-debt screen need the same swap. A test should check a boundary value, for example 12.345 at two places giving "12.35" for both the main and auxiliary quantities. It should also check that the auxiliary part is still left out when there is no auxiliary unit.